This playlist manager service no longer matches the shared Playlist class. Its loader and expander calls use method and field names that Playlist.Loader and Playlist.Expander do not offer under those names, and the sibling manager services are being moved onto the same vocabulary. The manager should load, check age, cancel and expand playlists through the current Loader and Expander API, with behaviour unchanged. Stale and future timestamps should still be reported, saves should still never be cancelled on teardown, and an expanded playlist should keep the original's playback state.

Today the manager drives its Playlist.Loader in two steps. It calls open(this, fileName), bails out when isCancelled() or hasFailed() is true, computes the age from the loader's timestamp field, and then calls load(this) to get the Playlist. On teardown it flags the loader CANCELLED only when isOpening() or isLoading() is true and the status is not SAVING, and cancels the expander when isExpanding() or isBuilding(). The expand path copies modificationDate, trackSubTypeDefault, trackTypeDefault and trackVerificationEnabled from the original onto the expander, then calls addTracks(...).build().

The shared Playlist now keeps a track list with current track, current position, shuffle mode and repeat mode. Loader and Expander report their state through isStarted(), isInProgress(), isCancelled() and isFailed(). The other managers already use those state checks, read fileTimestamp, and call createPlaylist(this), so this class has to follow. One trap is that "load" changes meaning. The old load(this) was the second step that built the playlist. Now load(this, fileName) is the first step that reads the file, and createPlaylist(this) builds the result. I map by role, not by name: open becomes load, the old load becomes createPlaylist, hasFailed becomes isFailed, and timestamp becomes fileTimestamp.

For the expander, the four fields I copy today are not state that Playlist carries any more. What matters is the playback state: currentTrack, shuffleMode, currentPosition and repeatMode. Those go onto the expander before expand(files, titles, descriptions, trackTypes), and getPlaylist() takes the result. I still need to confirm that Expander exposes those four fields and that expand returns the expander, so the chain holds. The constructor arguments and resource-array lookups stay as they are.

The control flow stays the same. The time is still taken before the file is read, so reading time does not count toward the age. A negative age still counts as stale when maxAgeMillisecs is positive. A limit of zero or less still disables the check. Cancel and failure still return null without a status change. FRESH is set and AudioService.onPlaylistLoaded is called only on the success branch. The teardown guard still skips the loader while SAVING, and now uses isStarted() or isInProgress() for both loader and expander.

Tests should pin down a few cases. With the 24-hour default, a file timestamp 25 hours old gives STALE and a null result. A recent timestamp gives FRESH and the built playlist. A future timestamp gives STALE. A cancelled or failed load returns null and leaves the status alone. Destroying the service mid-load flags the loader, but not during a save. An expanded playlist keeps the original's current track, position, shuffle and repeat modes.